Two problems need fixing. Converting a string with non-ASCII characters to a zero-terminated byte array cuts off its tail. A sync request that cannot start right now is dropped silently, so the caller's callback is never notified. Both should behave correctly.

`String.toPaddedBytes` sizes its output from the string's character count and copies that many bytes out of the UTF-8 encoding. Any character that encodes to more than one byte makes the encoded array longer than the character count, so the end of the text is lost and the result is malformed. I will encode once, then size the buffer from the byte array's length plus one for the trailing zero. That keeps the terminator and copies every byte. A test should round-trip a string with multibyte characters and check that the length is the byte count plus one and the last byte is zero. An empty string should still give a single zero byte.

In the sync routine, the success branch resets `FileSync.syncing`, sets `idle` and calls `callback.onComplete()`. When its guard fails, probably because a sync is already running, it does nothing, so a caller waiting on the callback hangs. I will add an else branch that calls `callback.onError` with a message. Callers' `onError` handling still needs a look to confirm it copes with this case. A test should start a second sync while one is in flight and assert that `onError` fires and `onComplete` does not.